The view callbacks across the home, listen and mine screens are named onSuccess2, onError2 and onComplete2. The "2" suffix says nothing, and onSuccess2 runs when a request begins, not when it succeeds. These callbacks should get clear names that match what they do, applied the same way on every screen.

This activity implements the home API view callbacks: onError2 finishes refreshing and switches on the action, and for SET_USER_NOTICE_STATE it reloads from page 1. The other two, onSuccess2 and onComplete2, are empty. The names come from shared view interfaces, and onSuccess2 is probably called when a request starts. A screen author reading "success" could easily put success handling there by mistake. I'm renaming the three to onRequestStart, onError and onComplete. The signatures stay the same, and the body of the error handler is kept as it is.

Renaming only in this file would break the @Override annotations. The interface declarations for the home, listen and mine view types probably need the same renames, along with every presenter that calls them and every other implementing activity. Some activities implement the methods without @Override, so a compiler error won't point at them. Those need a search, or they will quietly stop being called. A test should check that the error callback still ends refreshing and reloads page 1 for SET_USER_NOTICE_STATE.